The project's tester list query does not build, because it calls Preconditions.columnIndexOrThrow and that name does not match the column-index helper in Preconditions. The list should compile and load each project's testers, newest first, so the screens listing testers work again.

The query in ProjectStatements prepares a SELECT on tester, filtered by projectId and ordered by id descending. It looks up the indexes of the id, projectId, name and description columns before stepping through the rows. All four lookups use columnIndexOrThrow, which probably does not match the helper's actual name in Preconditions, so this file fails to compile. The fix is to call getColumnIndexOrThrow for all four. The SQL, the bindings and the row loop that builds TesterEntity values stay as they are. I need to check the other statement classes in the project for the same old name. RecordDao also imports columns.Preconditions, so it needs a look too.

This query is what TesterDao.testersOf now returns as a Flow over the tester table. A test should insert testers into two projects. It should check that testersOf returns only that project's testers, with the highest id first and every column filled. It should also check that a missing column still throws instead of returning a bad index.